The portfolio screens misbehave in several edge cases. A SOAP refresh that fails after an earlier success keeps showing the old reply instead of falling back to the stock page. Opening the portfolio offline and pressing back after the connection returns can crash rather than close. The add and sale screens break when only the settings record is stored. A cloud restore adds to the holdings instead of replacing them. The sale dialog crashes on an empty share count and refuses a bonus sale bought at 0. An upgrade from a database older than version 18 has to get the sell history table. Each case should behave properly and be covered by a test.

Each of these comes from a small assumption in the activities. In the SOAP task of `Myportfolio`, the catch block only prints the stack trace. When a call fails, `result` keeps whatever it held before, so `onPostExecute` treats the stale reply as fresh instead of falling back to the website. Back press and the home item check only `isOnline` before touching `interstitial`. If the screen was opened offline, the ad was probably never set up, so `interstitial` is null and going online afterwards makes back press crash. In `Sellhistory`, the first company row is skipped with a bare `moveToNext()` before a do-while loop, so with only the settings row the loop reads past the end. `AddPortfolio` probably needs the same look. The sale dialog calls `Integer.parseInt` on the share count and only compares prices to the literal "0". An empty count throws, an empty price slips through, and a bonus sale at buy price "0" is refused.

The fixes stay close to the existing checks rather than reworking the flows. On a SOAP failure I clear the result so the existing fallback runs. I guard the ad with `interstitial != null` next to the online check, which leaves the ad path as it is when an ad exists. I fold the row skip into the `moveToFirst()` condition so the loop only starts when a second row is there. In the dialog I treat empty as zero for the count and prices and skip the buy-price check for bonus shares, so they can be stored with buy price 0. For both restores, from the SD card and from the cloud, I delete the old rows only after the JSON parses, so a bad file leaves the holdings alone and a good one replaces them. The cloud path currently never deletes at all.

For the upgrade case I will need to check `DBAdapter`'s upgrade step. An install at version 17 has to end up with a sell table that accepts `insertRow_sell`. The test builds that state by deleting the database, creating an empty one set to version 17, and reopening the adapter.

The bonus figures in `sellHistoryAddsFiguresDeletesAndBacksUp` need revisiting now that bonus shares are bought at 0. I expect net profit to come out at 4797.0375, with capital gains tax still 147.2125 and investment "0.0". I will update the doc comment to match.

The tests should pin each behaviour. A SOAP refresh that works, then an empty SOAP reply with a page feed, should leave the row showing 1300 from the page. Capturing the active `NetworkInfo`, going offline, opening, then restoring it through a new `online` helper, back press should leave the activity finishing. With only the settings record stored, both menu items should open their screens. After a cloud backup, adding a second holding and restoring should leave exactly one row and the "Restored from cloud" toast.

For the sale dialog, one test should store a bonus sale with buy "0" (read back as "0"). It should then refuse an empty count, an empty selling price, and a bonus with an empty base price. After that, the last toast should read "Please enter complete details", with one stored row and one group in the list. The other activity's `GetData1` gets the same null-on-failure treatment. Its `insertRow_live` arguments there also look swapped, with price and diff in the wrong order, but these tests do not cover that screen.